In the exam detail view, an option is sometimes highlighted as the correct answer when it is not. This happens when its id appears inside another id in the comma-joined answer string. Only options whose id exactly matches one of the answer ids should be highlighted.

Today checkOption tests the option with trueOptionId.contains(optionName). That is a substring test over the whole comma-joined string, as the method's own comment says. Any option id that is a fragment of a longer id in the list, or that spans across a comma, counts as a match. The red selected styling then goes on the wrong option. The null guard is right, since a null answer string should always draw the option unselected, and it stays as it is.

The fix is to compare against the individual ids rather than the raw string. A helper named isIdsContainsId, probably already available to this adapter, seems meant for exactly this comparison. I'll use it in place of contains and update the comment to say the match is by exact id. I should check how it splits the string, how it handles whitespace around commas, and how it treats empty entries. A test should pin down a single id, several ids, an id that is a prefix of another id (not selected), and a null answer string.